The cart callbacks in the mall product list still reach the hosting fragment through the holder's old `parent` reference and read the fragment's old `shopId` field. The adapter link on the view holder is now called `categoryAdapter`, and the fragment exposes `storeId`. Under those names the callbacks no longer compile. They need to follow the new naming so that removing an item from the cart keeps working: the decrement, the delete at zero, and the server toasts.

RemoveFromCartCallback reaches the fragment through holder.parent.fragment. It uses that path to get the activity for toasts and the shop identifier for MallApi2.deleteCartItem and MallApi2.addToCart. When the product's cart count minus one reaches 0, it deletes the item and toasts the server message whatever the result. Otherwise it sends the decremented count through addToCart and toasts on that path as well. The holder's adapter link is now categoryAdapter and the fragment's field is storeId, so every one of these references is stale.

This is a rename, not a behaviour change. I'll swap each holder.parent.fragment for holder.categoryAdapter.fragment and each shopId for storeId, and leave the logic alone. That keeps Integer.valueOf on getProdCartNum, which still throws on non-integer counts. It also keeps the unconditional toast in the delete branch and the hard-coded "2" argument. I could add a helper on the holder to fetch the activity or store id, but the sibling callbacks (AddToCartCallback, SpecDialogCallback, SpecDialogCallbackAlt) are being updated with the same direct replacement. Staying consistent with them keeps the change mechanical and easy to review.

Every call site has to move together or the build breaks. I should probably search for any remaining parent.fragment or shopId usages beyond the files I know about. A test should check two things. First, removing from a count of "1" calls deleteCartItem with the fragment's storeId and the product id. Second, removing from a higher count such as "4" calls addToCart with storeId and a quantity of 3. In both cases the toast should go to the fragment's activity.